The shared alarm-count LiveData fills in its empty starting value only when the singleton is first fetched. If that first fetch happens off the main thread, creation fails. The object should always start with an empty MessageAlarmCountInfo, whichever thread creates it first.

Right now `getInstance` builds `MessageAlarmCountLiveData` with no value and then assigns `it.value = MessageAlarmCountInfo()` inside the `synchronized` block. That is `setValue`, which LiveData asserts must run on the main thread. If the singleton is first fetched from a background thread, such as a protocol or serial callback, it probably throws before `instance` is stored. Even when it works, there is a short gap in which the object exists with a null value.

I'll pass the default into the `MutableLiveData(value)` constructor instead. That constructor sets the initial data without a main-thread check and without dispatching to observers, so creation works from any thread and the value is never null. I'll drop the extra `setValue` from the `also` block and keep the double-checked locking as it is. I considered `postValue`, but it would leave the value null until the main looper runs, so it doesn't solve the problem. The constructor needs a lifecycle version that supports an initial value, which is worth confirming. A test should call `getInstance()` from a non-main thread, check that nothing throws and that `value` is non-null, and check that repeated calls return the same instance.